Two LAS problems need fixing. First, a wrapped LAS file whose ~Version section has WRAP. YES before another line such as VERS. 2.0 is read as unwrapped by LASReader2 and LASReader3, so its data comes out wrong. In a folder import with the generic parser, one wrapped file can also change how the unwrapped files after it are read. Each file should be read by its own WRAP setting. Second, LAS_Writer.writeToFile hides every failure. An unwritable file goes unreported and can leave a partial file behind, so callers must now get an exception.

LAS_Writer.writeToFile sets the well and series fields, writes the header and data, and closes its writers. The whole body sits in a try block whose catch is empty. Its Javadoc admits this: any failure is swallowed and can leave a partial file. A caller that passes a directory that doesn't exist, or a series the writer can't handle, gets nothing back and assumes the export worked. The fix is to rethrow from that catch as an unchecked exception that names the file it was writing and keeps the cause. The Javadoc changes to match: failures are rethrown, and a partial file can still be left behind. I'm not adding a checked exception, because that would break every existing caller's signature.

The wrap problem is in the readers, not in this test file. From the symptom, LASReader2 and LASReader3 probably decide wrap mode from each ~Version line in turn. A later line like VERS then sets the decision back to unwrapped after WRAP. YES has set it. In a wrapped file the depth stands alone on its own line and the curve values follow on the next line. Read as unwrapped, those lines become bogus rows. The fix should let only the WRAP line decide wrap mode. I still need to look at both parseLASFile and parseLASFile2 in each reader, since either one could hold the faulty logic. Generic_LAS_Parser probably has a related problem: wrap state that outlives a file. If it isn't reset at the start of each file, a wrapped file leaks its setting into the next one in processOnce.

For the reader test, I write a file with WRAP. YES first and VERS. 2.0 after it. The file has three curves (DEPT, GR, TEMP) and two depths, 100.0 and 101.0, each followed by a line of two values. I run it through all four entry points: parseLASFile into a fresh XYSeries and parseLASFile2 for both readers. Each series must have four items, with minY 100.0 and maxY 101.0. That only holds if the depth lines are treated as depths and the value lines as values. Reading the file unwrapped would break the item count or the Y range.

For the generic parser, I change the existing folder-import test so the first file is wrapped. It has the depth 100.0 on one line and "55.0 20.5" on the next. The unwrapped file b still follows it. The current assertions stay: key TEMP0, unit ft, Y 300.0, and X NaN from the -999.25 null value. I add an assertion that the last series has exactly one item. That shows b was not read as wrapped, which would have split or merged its single row.

For the writer test, I use an existing temp directory with an empty DataSeries, and expect RuntimeException. Then I add one point and write to a subdirectory that doesn't exist, expecting RuntimeException again. I assert only the exception type, not the message text. The other round-trip writer test still has to pass, so a successful write must not be affected.